The generated-style binding classes for our layouts, such as the cart row binding, look up each child view through a helper called `f5.a_2.a`, whose name is unclear and says nothing about what it does. That makes the binding code hard to read and tie to documented behaviour. I want every binding class to use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: the same required views, checked in the same order, with the same reported missing ID. The code should read like ordinary view binding and rely on a maintained library.

RowCartBinding's bind method checks twelve required views in a fixed order, from buttonDelete through view_overlay. Before each lookup it sets `id` to the resource ID, calls `a_2.a(rootView, id)`, casts the result to the expected type except for view_overlay, and breaks out of the labelled `missingId` block if the result is null. At that point `id` still holds the first missing view's ID, and the code after the block presumably uses it to report the missing resource. The Javadoc on bind says rootView must be a LinearLayout or the final cast fails. The Javadoc on bind names `a_2.a` directly as the source of the null result.

The problem is that the lookup goes through `f5.a_2.a`, which I can't read or document. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById(View, int)` for this exact job. It searches the root's children for the ID and returns null when the ID is absent, which is the contract the labelled-block logic relies on. Switching to it makes the intent obvious and puts the behaviour on a documented API.

I could keep the helper and just document it, or call `rootView.findViewById` directly. The first leaves the dependency on an unclear class in place. The second changes semantics slightly, because `findViewById` also matches the root itself, while the library call only looks among children. Using the library function matches how view binding normally does this, so I'll go with it.

In this file I keep the explicit casts on each result. The method is generic, so the casts are redundant, but they're harmless. Other binding classes rely on type inference without casts, and both forms compile to the same behaviour. The `View viewOverlay` lookup needs no cast at all. I'm not changing the order of checks, because the order decides which ID gets reported when several views are missing. I'm also not touching the LinearLayout cast at the end.

There are a few edge cases to check. I can't inspect what `a_2.a` does in every case. If it ever matched the root view itself, a layout whose root carries one of these IDs would now fail to bind. That seems unlikely for row_cart, but I'll check the layouts. The import changes from `f5.a_2` to `androidx.viewbinding.ViewBindings`, and the Javadoc has to name the new call so it stays accurate. The same swap applies to BottomDialogBuyProductBinding, RowBuyHistoryItemBinding, ColumnCategoryBinding and RecentSearchRowBinding. Some of those use the fully qualified `f5.a_2.a`, and others import it. Other binding classes probably need the same change too. I still need to confirm that the viewbinding library is on the module's dependency list, and whether anything else still references `f5.a_2` once all the bindings are converted.

A test should inflate row_cart into a LinearLayout root and assert that bind returns a binding with all twelve fields non-null. It should also check that removing one required view makes bind fail and report that view's ID. Removing two should report the earlier one in the fixed order, which pins down the ordering guarantee. A further case should confirm that a root other than a LinearLayout still fails at the final cast, so the documented precondition holds.